The Flowable-to-Stream adapter in rx.stream brings in Flowable, Stream, Publisher and Subscriber under short, meaningless aliases such as i_2, j_2, a_2 and b_2. That makes the signatures hard to read and to review. I want the adapter, and the toStream extension next to it, to use the real type names, with no change in behaviour.

Today FlowableStream takes an i_2<T> (io.reactivex.Flowable) and implements j_2<T> (com.tinder.scarlet.Stream) and a_2<T> (org.reactivestreams.Publisher). subscribe takes a b_2 (Subscriber), and start returns an anonymous j_2.Disposable. The aliases add nothing. Why these names were chosen is unclear. A reader has to go back to the import block to learn that start returns a Scarlet Stream.Disposable, or that the class is a reactive-streams Publisher. The fix is to drop every "as" alias and use the plain imported names throughout.

I could keep aliases with clearer names. But nothing in these files clashes, so plain imports are simpler. The extension file imports Flowable the same way and its receiver needs the same rename, so I change both files together. The logic stays exactly as it is. subscribe still hands the subscriber to flowable.subscribe. start still wires onNext, onError and onComplete and wraps the result so dispose and isDisposed pass through. Existing tests of subscribe, start and dispose should keep passing as they are, and the module has to compile with no leftover alias references.